The appearance settings presenter is declared with `Any` as its view type. Nothing at compile time ties it to the fragment that actually hosts it. The presenter, its interface and the fragment should all agree on a real `AlarmView` type, so that the view wiring is type-checked like it is in other features.

Right now `AppearanceSettingsPresenterImpl` extends `AlarmPresenterImpl<Any, AlarmNoClient>`. It is declared that way because the `AppearanceSettingsPresenter` interface extends `AlarmPresenter<Any, AlarmNoClient>`, and the fragment is parameterised with `Any` as its view. So the generic view slot carries no information, and a wrong view type could be passed without the compiler noticing. The fragment already implements `AlarmView`, so the meaningful type is there, just not used. I'm using `AlarmView<AppearanceSettingsPresenter>` as the view type because the fragment can implement exactly that. I'm not using the concrete fragment class, because that would make the presenter layer depend on Android UI code.

This type must match in three places: the interface, the implementation and `AppearanceSettingsFragment`. Any mismatch fails to compile, and that failure is the real check here. The implementation needs an `AlarmView` import. The client type, `AlarmNoClient`, and the constructor parameters stay as they are, so there is no behaviour change. Tests mainly need to confirm the project still builds and the fragment still creates its presenter.